On a spell's screen, the troubleshooting button opens a dialog of tip slides. One slide has a button that is meant to close the tips and open the tutorial for the spell the user is looking at. Nothing checks this path today, so if it breaks or opens the tutorial for the wrong spell, nobody finds out. I want a test that pins down this behaviour for a specific spell, Lumos.

The tests in this class already open the home screen with `home(true)`, click a spell card and let the UI settle with `Launcher.settle`. They also have a recursive helper, `shieldsWithListener`, that walks a view tree. Nothing exercises the troubleshooting flow, though. The tips dialog is probably built from a RecyclerView of slides, and the tutorial button sits on the slide at position 3. Its view only exists once that position is laid out, so the test has to scroll there before it can look the button up through `findViewByPosition(3)`. The dialog is not part of the activity's view tree, so I get it from `ShadowDialog.getLatestDialog()` and search its window's decor view.

To reach the RecyclerView I add a small generic `find` that returns the first view of a given class under a root. It follows the same recursive walk as the existing helper but stops at the first match, which avoids hard-coding an id for the slide list. The test should check three things. The dialog shows and then stops showing after the tutorial click. The next started activity is `TutorialActivity`. The spell passed in its "spell" extra is Lumos, which catches a tutorial that opens without the chosen spell or with a different one.